The signup verification click handler still writes to the account request's old field names (phoneNumber, authToken, userId). The request model now uses homeMsisdn, accessToken and refreshToken, and the other signup screens already write those. This handler needs to fill the same fields, so the verify-PIN path sends the phone number and social credentials where the SDK expects them.

VerifyClickListener2 checks that the PIN field is not empty. It then strips dashes from fragment.phoneNumber and copies the password and loginType onto fragment.accountRequest. For Facebook it stores FacebookLogin's access token in authToken. For WeChat it stores the auth code in authToken and the user id in userId. The request model is being realigned across the app, and callers elsewhere (ResendCodeListener, CreateAccountPhoneFragment, SubmitMobileClickListener) are moving to homeMsisdn, accessToken and refreshToken. This listener has to follow so it compiles against the renamed fields and fills the same slots as its siblings.

I keep this to a rename of the targets. The values and the dash-stripping stay exactly as they are. Mapping WeChat's getUserId into refreshToken looks semantically odd, but it matches what ResendCodeListener and CreateAccountPhoneFragment now do, so I follow that for consistency. A test should check that "9123-4567" lands in homeMsisdn as "91234567". It should also check that, for each social login type, accessToken carries the provider value, and for WeChat, refreshToken does too.